The hand-written data binding classes still call the binding helpers at their old scattered package locations: binding.ViewExtensionsKt for colours, images.ImageBindingAdapter for image URLs, and style.RoundedCornersKt for rounded corners. Other binding classes point at still other old packages for the same helpers. These helpers now live under the app namespace, so the old references no longer line up with where the helpers are. Each binding class should call the same consolidated helpers the others use, with no change to what it does on screen: the same colours, image loading, text sizes and rounded corners.

In VeltaRioODChannelItemBinding, the image, icon, colour and text block runs when (dirtyFlags & 0x6L) != 0. It imports ViewExtensionsKt from the binding package to set the background colour of lytChannelInfoWrapper and the text colours of txtVwSubTitle and txtVwTitle. It gets ImageBindingAdapter from images and rounded corners from style.RoundedCornersKt. The other binding classes that change alongside this one show the same helpers reachable under app.binding, app.image and app.ui.style, so the old imports have to go.

The name clash is the tricky part. Colours and rounded corners both end up in a class called ViewExtensionsKt, one in app.binding and one in app.ui.style. Java can import only one simple name, so I use fully qualified names for both: app.binding.ViewExtensionsKt.setBackgroundColor and setTextColor for colours, and app.ui.style.ViewExtensionsKt.setRoundedCorners for corners. I could import one and qualify the other, but qualifying both is easier to read and matches what NowPlaying1HeroBinding and TrackItemBinding2 do. ImageBindingAdapter has no clash, so only its import changes, to app.image. IconBindings and TextViewBindingKt are already under app.ui and stay as they are.

The arguments stay exactly the same. setImageUrl keeps its long run of nulls and the default image resource. setRoundedCorners still receives Boolean.TRUE followed by three nulls inside the 0x4L block, next to the click listener. I need to check that the new setRoundedCorners in app.ui.style has the same parameter list and accepts a nullable colour, because NowPlaying1HeroBinding passes a colour in the last slot there. I also need to check that app.binding's setBackgroundColor and setTextColor take the same boxed types as before. The dirty-flag checks and the comment about a lock change alone stay untouched, and so does v0.e_2.setText, whose name is unclear to me but which is not part of this move.

Other binding classes get the same treatment, including any still on corners, colors, images.SetImageUrlKt or tracks. Testing is mostly a matter of the project compiling with no stale imports left. A binding test could also check that after executeBindings, txtVwTitle and txtVwSubTitle show the expected colours and text sizes, the wrapper has the secondary background colour, and clickableWrapper has rounded corners.